The helper that toggles the status bar is named as if `true` turns full screen on. In fact `true` shows the status bar. Callers in the leaderboard screen and the base activity read backwards, and the base activity's comment says full screen is "turned off" when the status bar is actually hidden. The name should match what the call does, so future callers don't invert it.

Today `MyHelpers.setFullScreen(isOn)` clears `FLAG_FULLSCREEN` when `isOn` is true, so passing true shows the status bar. That is the opposite of what the name suggests. In `LeaderBoardActivity` the landscape branch calls it with false, which hides the bar, and portrait calls it with true, which shows it. `MyBaseActivity.updateOrientation` passes `!noStatusbar`. The behaviour is correct, but every call site reads as the inverse of its effect, and the comment there repeats the confusion.

I could keep the name and invert the boolean at each caller. That would touch behaviour at every call and risk a missed flip. Renaming to `setStatusBarShown(shown)` keeps every argument and the flag logic as they are, and makes the calls read correctly. I'll fix the `updateOrientation` comment to say the status bar is hidden. Other callers of the old name in the project still need a search, though the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that true clears `FLAG_FULLSCREEN`.